In WebSocketFrameParser, the code that decodes the extended payload length from the 2-byte or 8-byte length field wraps each shifted byte in a redundant (int) cast, which adds noise and may trigger compiler or linter warnings. Remove the clutter without changing how lengths are decoded.

In the length decoding, each byte used from lenArray is masked with & 255, or & 127 for lenArray[4], and every byte except the last one is then shifted. Java promotes a byte to int before masking, so the expression is already an int and the (int) casts around the shifted values do nothing. They only make the arithmetic harder to read and look like they guard against overflow when they do not. I'm dropping the casts and leaving the masks, shift amounts and OR-ing exactly as they are. I'm not restructuring further, for example into a loop over the bytes, because the goal is a purely cosmetic cleanup with identical behaviour.

The edge cases stay the same. The 8-byte path still takes only lenArray[4] through lenArray[7], and masking lenArray[4] with 127 keeps the result non-negative, matching the existing comment about using only the low 31 bits. Existing tests should pass unchanged. A useful test pins down the 2-byte case with high bits set, such as 0xFF 0xFF, and an 8-byte length whose byte 4 has its top bit set.